The shared config database doesn't match how the rest of the code now uses it. SystemConfig reads `AppDatabase.instance.configDao` as a property. The DAO now returns the renamed `Config2` entity, and the Java-side `DBModel.load` reaches the DAO through a getter. AppDatabase should expose the `Config2` table and its DAO in that form so all callers compile and share one database.

Right now AppDatabase registers `Config` as its only entity. It exposes the DAO through a function, `configDao()`, and builds the Room database with `MApplication.mContext`. Meanwhile `ConfigDao` has moved to `Config2`, with a nullable `getConfig` and a separate `insertSystems`. SystemConfig calls `AppDatabase.instance.configDao`, and `DBModel.load` calls `getInstance().getConfigDao()` from Java. Neither call matches a function-style accessor. So I am switching the entity list and import to `Config2`, turning the DAO accessor into an abstract val, and building from `MApplication.appContext`. That context name probably exists on MApplication now, but I still need to check it. The lazy `instance` stays, and Java reaches it as `Companion.getInstance()`.

The version stays at 1 and no migrations are added. The class comment already says any change to the stored entity needs a higher version plus a migration. Whether `Config2` keeps the same table name and columns as `Config` (`ROOM_CONFIG_PUBLIC`, `key`) still needs a look before shipping. Otherwise existing installs would fail Room's schema check. A test should insert a `Config2` through `configDao`, read it back by key, and confirm `getConfig` returns null for a missing key.